Analytics reporting calls across the app pass bare integers as action codes, for example template-list reports with 10, 20, 30, popup reports with 10, 20, 30, share reports and cutout reports. Nobody can tell from the call site what a number means, and a mistyped value slips through silently. Call sites should use named codes so intent is readable and the reported values stay exactly the same.

Right now this activity calls TemplateListInfoReport.reportTemplateList with 10 in onResume and with 30 plus duration and page after loading. When the fragment is dismissed without CONFIRM, it calls PopWindowsInfo.showPopWindowsInfo with 30 and "check_internet". The same pattern shows up in other places. ShareGuideReportUtils.reportShare takes two raw ints. VideoExportResultActivity maps SharePlatform to literal 10–14/30 and to 530–535 result codes. The no-network dialog uses 10 and 20. These numbers belong to the reporting backend, so I want each one named in its owning reporter, such as ListAction, PopAction, ShareType/ShareAction and ResultCode, and every call site switched over.

I'm leaning toward int constants in nested objects rather than enums. VideoExportResultActivity mixes these codes with a -1 sentinel inside a when expression and compares the results against -1. Int constants keep that working unchanged, and the wire values stay byte-for-byte the same. The other reporter classes and any remaining literal callers still need a look. A test should assert each constant equals its old literal, e.g. ListAction.CODE_30 is 30 and ResultCode.CODE_534 is 534.